Clean up the view lookups in the RMA creation screen's item loop. They repeat casts on values that are already typed as CardView or ConstraintLayout. This adds noise and linter warnings to fragile, index-based code. Behaviour must stay exactly the same.

Inside the loop, each row `pro` is treated as a LinearLayout. Its first child is taken as a CardView named `quantity`, and the first child of that is a ConstraintLayout, `innerconst`. Children 3 and 5 of `innerconst` supply the `count` and `price` TextViews. The second child of the row is a CardView, `cardid`, whose first child is the reason Spinner. The code then casts `quantity` to CardView, `innerconst` to ConstraintLayout and `cardid` to CardView again, even though those variables are already declared with those types. The extra casts do nothing at runtime, and they make it harder to see which casts can actually fail.

I'm only dropping the redundant inner casts. The necessary outer casts on `pro` and on each `getChildAt` result stay, so the ClassCastException risk that the comment warns about is unchanged. I'm not reworking the lookups into findViewById by id. That would be a bigger change and would need the layout XML checked. Nothing else needs to change, and a test would only need to confirm that the same qty, item id and reason values reach the JSON as before.